When RadBeacon E advertising slots are read back from the beacon, the advertising interval comes out wrong. Only one byte of a two-byte field is used, so intervals above 255 or with a nonzero high byte are misreported. The parsed interval should match the value the beacon actually stores, in the same byte order that is used when writing it.

Right now the slot parser hands data[advIntervalIndex] straight to setAdvInterval. That is a single signed byte. The interval is really a two-byte field, low byte first, which is how getBytes serializes it. So the high byte is dropped, and a low byte of 0x80 or more probably turns into a negative value. The fix is to read both bytes and swap them into the right order. A ByteBuffer wrapped at advIntervalIndex with length 2 reads a big-endian short, and Utils.swapBytesInShort reverses it to little-endian. Masking with 0xFFFF keeps the result unsigned as an int. I'm choosing the swap helper so the read mirrors how the write side probably already uses it.

A few things still need checking. setAdvInterval must accept an int. The index arithmetic that follows must already leave two bytes for the interval, or the advData offset will be wrong. A test should round-trip a slot through getBytes and this parser with intervals like 0x0100, 0x00FF and 0xFFFF.